Every fragment that shows server phrases has to write the same boilerplate today. It declares a private phrases observer and then overrides a getter only to return it. Toolbar setup flags are also named inconsistently from screen to screen. The sign-in screen should keep its current behaviour: its phrases still load, its back/navigation icon stays hidden, and a right-side button closes it. It should simply follow a single, consistent base-fragment contract.

SignInFragment currently keeps phrasesObserver as a private property and overrides getPhrasesObserver() only to hand it back. The base fragment is moving to an overridable phrases observer property. Other fragments such as VerifySignUpFragment and LanguageFragment now declare theirs with override val, so this fragment has to do the same, and the getter override has to go. A leftover override of a method the base class no longer declares probably fails to compile. I could keep a getter that delegates to the property, but that keeps the duplication this cleanup exists to remove.

The setupToolbar call also needs the new parameter names. isBackButtonHidden becomes hideNavigationIcon, hasRightTextButton becomes showRightButton, and rightTextButtonClickListener becomes rightButtonClickListener, which still calls closeFragment(). There is no equivalent for isTitleHidden, so I drop it. I still need to check the new setupToolbar defaults to confirm the title stays hidden here. A check should confirm that the login, have_not_got_account and create_an_account phrases still reach their views, and that the right button closes the fragment.